On the system settings screen, the displayed image cache size does not change after the user confirms "clear cache". It still shows the old value until the page is reopened, so users cannot tell whether clearing worked. After clearing, the screen should show the new, smaller size.

Right now initCacheSize reads the size from GlideCacheUtil only once, when the page is built. The confirm handler in the LvInDialog just calls clearImageAllCache(context) and does not read the size again. I can't simply call initCacheSize right after it. Glide's disk cache clearing has to happen off the main thread, and the handler's own comment says only that it runs after the user confirms. Read right away on the UI thread, the size could still be stale.

So I'll clear the memory cache on the main thread with Glide.get(context).clearMemory(), since Glide requires that. Then I'll start a background thread that calls clearImageAllCache and, once it returns, posts initCacheSize back with runOnUiThread so the label is updated on the UI thread. I still need to check what clearImageAllCache does internally on a background thread. I'll also update the initCacheSize doc comment. A test should confirm the label shows the reduced size after confirming.